Subscription checkouts can send a corrupted form body. The CSRF token and the frequency text go into the checkout POST data raw. A token with characters like "+", "/" or "=", or text like "week(s)", is not form-encoded, so the checkout can get the wrong values.

In SubscriptionHelper, the checkout POST body is built by string concatenation. As the comment there says, only the customer fields at the end pass through encodeParam. frequency_type_text and csrf_bold_token are appended raw. In form data a "+" decodes as a space, so a token like "gb+7f/3a9c=" reaches the server changed. The parentheses in "week(s)" also go out unescaped. I'll wrap both values in encodeParam rather than encode the whole body, because the structural "&", "=" and "[]" keys must stay literal. The numeric ids, quantities and lengths can stay as they are. I'll update the comment to match.

The test should give the greenbee shop's recurring block a token containing "+", "/" and "=". It should assert the exact encoded forms "gb%2B7f%2F3a9c%3D" and "week%28s%29", so the expected encoding of each character is pinned down. While in this code I'm also replacing the magic setGravity(4)/setGravity(2) calls on subscriptionLength with explicit setTextAlignment constants.